The animation listener that shows the controls overlay keeps its ControlsFader reference in a field called animationHolder. That name doesn't match the type and hides what the object is. The field and constructor parameter should carry a name that reflects the fader, consistent with the sibling listeners, so the code reads clearly.

FadeInAnimationListener takes an ImageToVideoMakerActivity_loveVedioMaker.ControlsFader in its constructor and stores it in a public final field named animationHolder. In onAnimationStart it reaches through animationHolder.activity to make overlayLayout VISIBLE. The behaviour is fine. The problem is the name: "holder" suggests some container of animations, not the fader whose activity it uses. I'll rename the field and the constructor parameter to controlsFader so they match the type. That is clearer than inventing a different descriptive name. TimerAnimationListener has the same field name, and ZoomResetClickListener uses zoomProgressHolder for a ZoomUpdater, so I'm renaming those the same way, to controlsFader and zoomUpdater.

The field is public, so any outside code reading animationHolder directly would break. I still need to search the project for such accesses. The constructors keep the same signature type, so callers constructing the listeners are unaffected. No test needs to change beyond confirming the build compiles and the overlay still becomes visible when the fade-in starts.